Favouriting an item from the bottom sheet goes through methods whose names hide what they do. The presenter call is named `attach` and the view callback is named `setBusy`, though they add a favourite and report whether it was added. Readers misread the flow. Behaviour should stay the same, and the names and docs should state the real intent.

Today FavoriteBottomSheetFragment calls `attach(addFavouriteRequest)` on its ProjectPresenter. ProjectUpdatePresenter sends the request. On status "1" it calls `setBusy(true)`. On any other status it shows the server message and then calls `setBusy(false)`. The fragment's `setBusy` ignores false. On true it marks favoriteItem as favourite and calls `onFavoriteAdded()` on the parent fragment cast to LoadingView. So "busy" has nothing to do with loading; it means "the item was added". I'm renaming this to `addFavourite` and `setFavouriteAdded(boolean added)` rather than writing comments to explain the old names, because the comments would drift again.

The abstract method in ProjectPresenter, the ProjectUpdateView interface, the retry callback inside ProjectUpdatePresenter and the class javadocs all have to move together, or the build breaks. Similar misleading names elsewhere get the same treatment: saveCode becomes loadProjects, saveName becomes createProject, saveColor becomes loadProjectDetails, and updateItem becomes removeFavourite. Any other implementers of these interfaces still need a look. The rename should not change behaviour, including the false case doing nothing and the unchecked LoadingView cast. A test should pin down that status "1" marks the item and notifies the parent, and that other statuses leave the item unmarked.